The date helper class in the utils package is called DateUtils3. That name says nothing about what the class does, and it reads like a leftover third copy. People reading the A1c summary screen, the logbook header, the daily history list and the dialogs can't tell from the name that these are date/time formatting helpers. Give the class a descriptive name everywhere it is used. Behaviour must not change.

The class holds static helpers built on Joda DateTime. formatDateOrRelative shows "Today" or "Yesterday" where it applies, can show the weekday for recent dates, and otherwise formats the date with the given pattern. There are also getTodayUtcMidnight, toUtcMillisOfDate, formatShortDate, formatWeekdayDateTime and getSystemLocale. A1cSummaryFragment calls formatDateOrRelative twice, both times with "MMM d, yyyy" and false: once for the info bar's last-A1c date and once for the value label. The trouble is only the name DateUtils3, which tells readers nothing. I'll rename the class to DateTimeUtils, because it covers both dates and times. I prefer a rename over adding a delegating alias, since two names for one class would keep the confusion alive.

This is a pure rename. No signatures, arguments or format strings change. Inside the class, the self-references such as DateUtils3.getSystemLocale() have to be renamed too, and so do every import and call site: SwipeListDialog, LogbookHeader, DailyHistoryAdapter, AddA1cDialog, this fragment, and probably others I still need to find with a project-wide search. That search should also cover reflection, ProGuard rules and tests that refer to the old name as a string. Compilation will catch any missed code reference. For tests, the existing formatting expectations should pass unchanged: "Today" and "Yesterday" labels, the "MMM d, yyyy" output for older dates, and the UTC-midnight day boundary.